When a user switches to another account in settings before that account's first full sync, the app should not simply confirm the switch. It should send them to the initial sync first, and confirm the switch only after that sync finishes. If the account is already synced, a snackbar should confirm the switch right away. There also needs to be a plain way to make an entry active when the caller shows its own message.

The view model already has an activateAccount helper. It takes an id and an optional callback that receives the account name. It also has userPreferences, which exposes isInitialSyncCompleted, and accountRepository, which exposes getActiveAccount. So the entry point I need reads the sync flag before activating. That check probably has to happen before activation in case the preference changes with the account. Then, in the callback, it either hands the id to an onInitialSyncRequired lambda for navigation or shows the account_switched success message with the name. The navigation stays a caller-supplied lambda so the view model does not know about routes.

After the sync screen returns, I need a second call. It looks up the now-active account's name and shows the same message. If there is no active account it returns silently. A third, bare call activates the account with a null callback for screens that message on their own. Tests should pin down three things: onInitialSyncRequired fires instead of the snackbar when sync is incomplete, the snackbar fires with the name otherwise, and setActivePerson shows nothing.